Saving a customer on the customer screen crashes the app. Adding a new customer, or editing one that has never been sent to the cloud, throws as soon as the local save succeeds. The customer should be sent to the cloud and keep its cloud id once the server answers. A new customer should also get a confirmation, a refreshed list and a cleared form. Without this, no customer data reaches the server.

Today, once insertCustomer gives back an id above zero, the click listener calls CustomerFragment.logCustomerJson and then hits a bare throw null. logCustomerJson itself ends with throw null and returns void, so the serialized JsonObject is logged and then thrown away. The edit path does the same for a customer whose getCloudId() is zero or below, right after updateCustomer reports a change. A good insert therefore never shows a success message. The error dialog runs only after a failed insert, and as the code stands it is reached only then, since it sits after the throw. I will make logCustomerJson return the JsonObject it builds. The listener then hands that object to fragment.apiService.createCustomer and enqueues a callback that stores the server's cloud id on the record and marks it synced. If the call fails, the record stays unsynced so it can be sent again.

The other list screens need the same treatment: products, IVA and categories. I am using one shared callback for all of them rather than a separate callback per screen. On a good insert the listener sets a "Nuovo cliente" title and a message from customer_added, reloads fragment.customers from customerDatabase.listAll(), notifies the adapter and calls resetForm. The error branch moves into an else. In the edit path, only customers with no cloud id yet are created remotely. Customers that already have one are left alone here. Tests should check that a good insert enqueues createCustomer, that an insert with id 0 shows customer_not_added, and that editing an unsynced customer no longer throws.